The request that adds a book sends no form fields today. It should send the fragment's bookId under "idb" and the fixed value "7" under "idzz". The server then gets the fields it needs to record the addition.

AddBookRequest extends StringRequest and overrides a method called l() that builds a map with "idb" and "idzz". The meaning of l() is unclear. The Volley request class reads POST form fields from getParams(), so it probably never calls l(). The map is never used, and the POST goes out empty. The fix is to override getParams() with the same body and leave the fields and values unchanged. I also need to update the class comment so it names getParams() as the source of the fields. Adding a second helper that the base class calls would leave an odd override behind, so a direct rename is cleaner.

The same mismatch appears elsewhere. ChatActivity's anonymous requests use l(), and TalkActivity still calls short Glide and Volley names. These probably all need the standard names too, and the other requests deserve a look. A test should check that getParams() returns exactly "idb" set to the bookId string and "idzz" set to "7".